When the user picks a new language, only the stored locale changes. Open windows such as the options dialog keep showing the old language and do not re-check their fields. Other parts need a way to be told of each new locale so they can update right away.

Observables holds a static `locale` that is set through `setLocale`, but nothing learns when it changes. A component can only read the current value, so the options dialog has no cue to redraw in the new language or to run `applyChanges` again. I want a small observer hook on the same class. Interested parties register a `Consumer<Locale>`, and a publish call sets the locale first and then notifies them. Using plain `Consumer` keeps the hook generic, so `LocaleObserver` can wrap `OptionsDialog2` without a new interface. Setting the locale before notifying matters, because a listener that reads the current locale must see the new one.

I back the listener list with `CopyOnWriteArrayList` so a listener may register while a publish is running without a `ConcurrentModificationException`. Nothing can be removed, so a dialog that is disposed probably stays registered; that needs a look. Callers that now use `setLocale` directly, probably the language combo box's handling, need to switch to `publish`. A test should check that registered listeners get the new locale, that the current locale is already updated when they run, and that a listener added after a publish is not called for it.